Tapping a remembered speaker already connects and reads its name, battery, firmware and product in the background, but the user never gets a screen for that speaker. They cannot see its details, and when the link drops they have no way to retry from the UI. The speaker's refreshed details are also not kept for the next launch. What is wanted is a speaker screen that shows name, battery level and firmware, shows "Could not connect" with a "Try again" action after a drop, and a saved list that, after an app restart, still shows the speaker by name and address.

Today the session test taps "Speaker" on the main activity and then checks only the session object on the scanner. It reads state.connected, name, battery, firmware, control type and product id, and after speaker.drop() it waits for the session to fail and sets the battery to 40 before calling session.reconnect() directly. That proves the connection logic works, but nothing the user sees is checked. The failure state and the retry exist only in the model, and the test never asks whether the remembered device list picks up the firmware the session learned or whether that list survives a restart.

I want the test to describe the user's actual path. After the tap I wait for firmware as before, then idle the looper and read the rendered text through AppStartTest.screenText on the decor view. It must contain "Patio speaker", "76" and "3.1.0". The product id "2050" has no obvious place on screen, so I keep checking it on the session. I also wait until scanner.devices holds an entry named "Patio speaker" with firmware "3.1.0", which means the screen's session has to write its fresh details back into the remembered list. That part is new behaviour in the scanner or the session, and I still need to look at where it belongs.

For the drop, I wait until the screen text contains "Could not connect". I then set the battery to 40 and tap "Try again" rather than calling reconnect, and wait for the session to report level 40. So the device screen must render the failure message and the button, and the button must start a new connection attempt. I match on plain text because the existing tap helper already finds nodes by label.

The restart check has an ordering risk. Saving is probably asynchronous, so I wait for scanner.loadedFlow before calling app.onCreate(), then wait on the new container's deviceScanner.loadedFlow so the list has been read back before I build a fresh MainActivity. The restarted screen must list "Patio speaker" together with speaker.address, so the address has to be visible in the list. Every wait has a timeout, which keeps a regression from hanging the run.